JTableDataFilter still looks up the classes it compares against by string name through Class.forName. This covers the data filter listener interface, java.lang.Number and java.lang.String. Each result is cached in a lazily filled static field, and a lookup failure is turned into a NoClassDefFoundError. This is verbose, hides the compile-time dependency on the listener interface, and means a renamed class only fails at run time. The same idiom is being dropped in the sibling filter classes. The wanted result is that this class refers to those types directly, with the same listener counting and numeric detection as before.

Right now JTableDataFilter keeps three static Class fields: dataFilterListenerClass, numberClass and stringClass. It also has a static loadClass helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every place that counts data filter listeners repeats the same ternary: if the field is null, assign it from loadClass with the fully qualified name of DataFilterListenerInterface, otherwise use the cached value. isNumeric does the same dance for Number and String when it compares the column class and its superclass. That is five listener-count sites and three type comparisons, all using the same pattern.

Nothing here needs a name-based lookup. The listener interface is already a compile-time dependency of the filter hierarchy. The parent AbstractDataFilter casts to it, and its add and remove methods register listeners under it. Number and String are core types. A class literal gives the same Class object the lookup would return, because the lookup runs against the same loader. Counting with the literal therefore still matches what AbstractDataFilter registers. That matters most here, because AbstractDataFilter is changing in step to add, remove and fetch listeners with DataFilterListenerInterface.class, and the count has to be keyed by that same Class. The lazy cache then buys nothing, since class literals are resolved and cached by the JVM. The NoClassDefFoundError wrapper also has no job left, because a missing class becomes a compile error.

I could keep loadClass and just initialise the fields eagerly, but that keeps the string names and the dead helper. I would rather use the literals inline and delete the fields and loadClass entirely. The sibling classes are being treated the same way: FormatHandler, the JavaDataFilter-style class with its classForName, and Filter2XML's class$ helper and unused String field. Before deleting loadClass I should check that nothing else in the package calls it. It has package visibility, so a search of the package is enough.

The behaviour must stay identical. The counting thresholds stay where they are. The model listener is attached only when the count reaches exactly 1, in both addDataFilterListener and the table-model path, and in the table-model path only when tm is non-null and differs from the current table's model. The table-switch path and the model-teardown path act when the count is greater than 0. Removing the last listener detaches when the count is at or below 0. In isNumeric, the column class or its superclass is compared for identity with Number, and a String column returns false. Deeper subclasses still fall through to the row-based check that follows. I will not widen that to isAssignableFrom, since that would change which columns count as numeric.

One subtle point is the exact identity of the listener key. EventListenerList matches by the Class reference. If the key used to count and the key used to register ever came from different loaders, counts would read zero. Using the same literal on both sides rules that out more clearly than the string did.

A test should register a DataFilterListenerInterface on a JTableDataFilter over a JTable. It should check that the filter becomes a TableModelListener of the model after the first listener, stays attached after a second one, and detaches after the last one is removed. Swapping the table while listeners exist should move the model listener to the new table's model. For isNumeric, columns of class Integer, Number, String and Object should give true, true, false and the row-based result respectively.